Some view and holder code reads dimensions, strings and child views through delegate names that the binding helpers don't offer. These are a pixel-size dimension, a single holder view, several holder views as one list, and a lazily read string. That code won't build until those names exist and behave like the current binders.

The helpers file already has lazy delegates. bindView, bindDimen, bindString and bindInteger wrap a lookup in Cached, and find resolves an id through a finder lambda. The missing names are mostly synonyms, so I'll make bindDimenPixelSize, findView and lazyString forward straight to bindDimen, bindView and bindString. That way they share caching and error behaviour and I don't write a second implementation. Renaming every caller would also work, but the calling code is written against these names, and thin aliases are the smaller, lower-risk step.

The only real new behaviour is findViews. It takes a vararg of ids and returns a List in the same order. It goes through Cached and find with the holder's itemView.findViewById, so a missing id should fail the way bindView does (probably naming the property). An empty id list gives an empty list.

A test should pin down:
- the list keeps id order;
- nothing is looked up before first access;
- a second read returns the cached list.